In the bird shop's buy dialog, when a parent bird's picture (father or mother) has to be downloaded and the download fails, the picture slot is left as it was. That can be blank or stale. We want these failures to show the same placeholder that parents without a downloadable image already get. We also want to stop leaking an open file handle each time a parent image is loaded.

For each parent whose `fatherImageType` or the mother's equivalent is 0, the dialog builds a cache path from `CacheKeys.keyFor(url)` and calls `CageResources.getOrDownloadFile`. It then decodes with `BitmapFactory.decodeStream(new FileInputStream(...))`. That stream is never closed, so every dialog opening leaks a descriptor per parent. If anything throws, the catch only prints the stack trace. The ImageView keeps whatever it had before. The non-download branch already sets `bitmap`, the placeholder, so the natural fix is to reuse that same `bitmap` in the catch for both father and mother. That keeps the fallback look consistent with no new resource. For the leak, I hold the stream in a local and close it after decoding, matching what `ImageLoaderThread` is getting at the same time.

One edge case is not covered by this. `decodeStream` returns null rather than throwing on a corrupt file. So a bad cached file still ends up as a null bitmap, not the placeholder, and it probably deserves its own follow-up. The updated comment says only that a failed download shows the placeholder. A test should make `getOrDownloadFile` throw for one parent and check that each ImageView ends up with the placeholder. It should also check that a successful load sets the decoded bitmap.